The line chart mishandles gaps in its series. When an entry has no value (NaN) for one of the lines (the main red line, the auxiliary lines, or the high and low lines), the segment so far is drawn. But the next real value continues as though nothing was missing, so the gap is not shown as a break in the line. Each series should visibly break at a missing value and start a fresh segment at the next real value. Separately, when the visible start index lies past the end of the data, drawing should do nothing rather than run on an empty or invalid range.

In the drawing loop, every series follows the same pattern. Index 0 starts the path with moveTo. At later indices, if the series' previous value (preRedLineY, preOrangeLineY, preRedThickLineY, preGreenLineY, preGreenDashLineY, preHighY, preLowY) is not NaN, the point is added with lineTo. Otherwise the else branch runs, which probably begins a new segment. When the current entry's value is NaN, the accumulated path is drawn with its paint and reset, but the previous value is left untouched. The comment above the red-line branch states this intent: pre-values change only when a non-NaN value is met.

That intent is the bug. After a NaN entry the path has been reset, yet the previous value still holds the last real number. The next real value therefore takes the lineTo branch on an empty path. Either the first point gets no proper start, or the line is joined across what should be a gap. The branch meant to restart a segment is never reached after a gap, because its condition can only hold if the pre-value becomes NaN.

The smallest fix that uses the structure already there is to set each series' pre-value to NaN in its NaN branch, right after the draw-and-reset. The next real value then takes the existing restart path. I prefer this to checking the path for emptiness or adding a separate "segment open" flag. The code already uses NaN in the pre-value as that signal, so nothing new is needed. I need to apply it to all seven series consistently, since each has its own copy of the pattern, and update the comment to describe the new meaning. I should also check that the non-NaN branches still assign the pre-value to the current value. That assignment is probably in place, and it is what lets lineTo resume after the restart. Consecutive NaN entries are harmless: resetting an already empty path and setting NaN again changes nothing.

The range clamp has a related hole. If endX is at least size, it is clamped to size - 1. Only the other branch guards startX > endX, by setting endX = startX. So when startX itself is past the data, the clamped range is inverted. Setting endX = startX there would point past the data, so I return early instead. Nothing to draw is the right result for a start position beyond the last entry.

Tests should cover a series of values with NaN in the middle and check that a segment is drawn before the gap and a new one starts after it, with no line bridging the gap. They should repeat this for each series, including the dashed and thick ones, with NaN at the first index and with several NaNs in a row. For the range, a startX greater than size - 1 should produce no drawing and no exception.